Filtering mail search by one attribute value builds a clause that does not match the form used when several values are chosen, so the server probably does not apply it as a required term. A single value should produce the same parenthesized "+attribute:" clause as the multi-value case. The database cursors opened on this screen should also be closed after use.

While building the search query, the branch for a single attribute value appends a bare "attribute:" followed by the encoded value. The comments beside it say that with several values, the first one opens with "(+attribute:" and has " OR " encoded in with it. So one value yields a clause with no leading plus and no parentheses, while several values yield a required, grouped clause. That mismatch is the likely reason a single-attribute filter does not narrow results as expected. The smallest fix is to wrap the single value as "(+attribute:" plus the encoded value plus ")". The "?" substitution for spaces and the URLEncoder call stay as they are. A test should check that a value like "Level 2" becomes "(+attribute:Level%3F2)" and that the output for several values does not change.

While I'm here I want to stop two cursor leaks. The cursor that fills tvClosedOutDate is never closed, so I close it right after its loop. cursorLoginUserInfo also stays open after it is read. I close it once its block is done, behind a null check, because it may be null.